In the first-page list fragment, the search field's keyboard action is matched against the bare number 3. That hides the intent, and it breaks silently if the action ever changes. The check should be tied to the platform's named search action so the code stays readable.

Right now the fragment stores searchActionId as the literal 3, with a comment saying it identifies the keyboard's search action. Elsewhere in the class it is probably compared with the actionId passed to an editor-action listener. The value is correct, since the platform's search action is 3. The trouble is the magic number: a reader has to know that mapping to trust the check. I will set the field from EditorInfo.IME_ACTION_SEARCH and add the import for android.view.inputmethod.EditorInfo.

I am keeping the field rather than inlining the constant at each use, so whatever compares against searchActionId stays as it is. I still need to check that the search EditText's imeOptions asks for actionSearch; otherwise the keyboard sends a different id. Behaviour should not change. A quick manual check is enough: pressing the search key on the soft keyboard should still start the search.